The home tab inflates its layout and shows nothing else. The park's news from every type should appear in the home tab's news area, with each item's type label and content. Users would then see current park news as soon as they open the home screen.

Right now HomeTabFragment.onCreateView only inflates per_home_fragment_v4 through DataBindingUtil and returns its root, so the news area in that layout stays empty. The news list lives in its own fragment, NewsListFragment. Its newInstance takes a typename, and passing null picks NewsAdapter2, which shows all types with their label and content. That is the behavior the home tab wants. So I keep the root, add NewsListFragment.newInstance(null) into R.id.news_container through getChildFragmentManager(), and then return the root. A child fragment keeps the loading, retry and paging logic in one place instead of copying it into the tab.

The transaction must only run when savedInstanceState is null. After a configuration change or process restore, the child fragment manager recreates the fragment itself, and adding it again would stack a second list. The layout probably needs a news_container view; I still need to check that it exists. A test should open the home tab against the test backend and check that the news rows appear with their type labels.